The version checks in the ShowPicture activities compare `Build.VERSION.SDK_INT` against bare numbers, 16 and 11. Readers have to know which Android releases those numbers mean. The checks should name the release they gate on, so the intent is clear and the behaviour stays exactly the same.

In ShowPictureTe2Activity, the global layout listener calls `removeGlobalOnLayoutListener` when `SDK_INT < 16` and the newer method otherwise. The back/home click sends the user to LearnAlphabet when `SDK_INT >= 11`. The comment says older devices go to Test1Activity. Both literals are magic numbers. I will replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 16 and 11, so every comparison keeps its meaning, including the boundary values. I keep the same operators, `<` and `>=`, and I leave the deprecated branch and its `@SuppressWarnings` alone.

The same pattern repeats in the sibling activities (Jim2, Ghein2, Gaf2, Ghaf2, Daal2, Fe2, Vav2, Kaf2, ShowPicture2), so I update them together. Where a file already uses the fully qualified `android.os.Build`, I use the same qualified form for the constant. Other files may still hold bare literals and need a look. There is no runtime change, so a test only needs to confirm that SDK levels 11 and 16 take the same branches as before.